When someone shares a collected answer or question into a chat while offline, the card shows the send-failed marker. Tapping that marker once the network is back hides the marker and saves the message as sent, but nothing ever reaches the other person. The retry should actually deliver the share, in the same form the chat screen uses for a first send. The tests should also pin two nearby behaviours. On the question list, each card's answer tap must take only its own reply. A walking route must keep heading to the shown place even after the user's own location fix arrives.

Right now the fail marker's click handler in ChatRecoveryRightItemHolder does only bookkeeping. If NetUtils.checkNetWork fails, it does nothing, and the marker stays. If the network is up and the bean exists, it sets the message state to 0, hides sendFailView and writes the bean back through ChatDetailDaoHelper. No message goes to ChatManager. So a share that failed offline is marked delivered locally but never arrives, and the user has no reason to suspect it.

The fix is to send before the state is reset. The question is how to build the payload. I could assemble the JSON by hand in the holder from the bean's fields, but then it could drift from what the chat screen sends on a first attempt. MsgGenerater already has recoveryAnswerMsg and recoveryQuestionMsg, so I'll reuse them and pass the result to ChatManager.getInstance().sendMsgToServer. The branch follows the shared item's type. Type 3 is an answer and goes through recoveryAnswerMsg with the target user, qid, ask user and aid. Anything else goes through recoveryQuestionMsg, whose last argument is the type and the qid joined by a comma and a space. I'm assuming this matches how the chat screen builds it, and that is worth a quick check against that call site.

Edge cases. The offline path must stay as it is: no send, marker visible, state untouched. The type is parsed with Integer.valueOf on bean.userList.type, so a bean whose userList is missing or has no type would throw. The shares created by the collection screen probably always carry one, but I should confirm that before relying on it. The state reset and the DAO update stay after the send, in the same order as before.

For the test, I want the real path. I'll cut connectivity by setting the shadow ConnectivityManager's active network to null. Then I post a UserListBean.UserList of type 3 on EventBus, the way the collection screen shares it, and idle the looper. The first row's msg_send_fail view should be visible. Then I restore the saved NetworkInfo and click the marker. The friend peer should receive a type-3 frame with contentType 6, and its content JSON should carry the answer's aid. That proves the retry really transmits, not just that the marker hides.

While I'm in this test class, I want to tighten two scenarios. In the question list test, a second peer asks a question. The test waits until both qids are in sp_qids, and the server then marks that later question's status as 1. Both answer buttons are tapped before either reply arrives. Only the live question should produce a join frame, with its own content. Exactly one chat should open, with the right targetId and qid, and no second activity should start. The adapter should end with one item. Because row order isn't guaranteed, the test picks rows by their text rather than by position.

In the map test, I call onLocationChanged with the user's own fix before starting the walk. Then I read mWalkRouteResult reflectively and assert that its target is still the shown point, 30.67 and 104.07. Whether QuestionListActivity and LocationActivity already behave this way, or need their own fixes, still needs a look. These tests will tell.